BaseActivity and other screens call library members by short, unclear names such as a(), b(), c() and j(), instead of the real AdView, AdListener, FragmentManager and Fragment API names. The calls should use the proper method names so the code is readable and correct against the libraries.

In BaseActivity, the AdListener override is named a() and calls super.a(), and in it the ad view becomes visible. onDestroy calls adView.a(), onPause calls adView.b(), and the resume path calls adView.c() after loadAd. onCreate registers the activity with getSupportFragmentManager().a(this). Nobody can tell from these names what happens, and a() means something different on each receiver. I rename them by their role: the listener override is onAdLoaded, and the lifecycle calls are destroy, pause and resume. The fragment manager call is addOnBackStackChangedListener, which fits because the activity passes itself and probably implements the back-stack listener.

Other files have the same problem and get renamed together: beginTransaction/add/commit, Picasso placeholder/error, getArguments, getActivity, getChildFragmentManager, onResume and onPause. The control flow stays the same: the null checks on adView and the call order around super are kept. One thing a test should pin down is that the banner becomes visible once an ad loads. Another is that pause, resume and destroy reach the ad view without a crash.